The settings screen has four list preferences: image fit, page layout, horizontal alignment and vertical alignment. Each one sets its summary to the chosen entry, or to a default entry when nothing is stored yet. The same summary logic is copied four times, with only the preference key and the default-index resource changing. That makes the code noisy, and a fix or tweak to the fallback has to be repeated in every copy. I want the duplication collapsed so the behaviour lives in one place and stays identical for all four lists, with no visible change in the summaries users see.

Right now each of updatePageScaleSummary, updatePageLayoutSummary, updatePageHorizontalAlign and updatePageVerticalAlign does the same thing. It looks up a ListPreference by key ("image_fit", "page_layout", "hor_align", "vert_align") and reads getEntry(). If that is null, meaning nothing is stored, it parses an integer from a string resource (default_entry, default_page_layout_entry, default_hor_align_entry, default_vert_align_entry) and takes the entry at that index from getEntries(). The result goes into setSummary. The four bodies differ only in the key and the resource id. Only the first carries the comment explaining why the null fallback exists.

I'll pull that body into one private helper that takes the key and the resource id. Each existing method becomes a one-line call, and the explanatory comment moves into the helper so it covers every list. I'm keeping the four named methods rather than inlining the calls at their call sites. Callers elsewhere in the activity keep working unchanged, and the names still say which preference is being refreshed. I'm not adding any new behaviour. The helper parses the resource text and indexes getEntries() exactly as before. So if a default resource held a non-numeric or out-of-range value, it would fail in the same way it does today. Hardening that belongs in a separate change.

There are no other files to touch. Still, I should confirm the four methods are the only places building these summaries, so nothing keeps a private copy of the logic. A test should pin down, for each of the four keys, two things. With a stored value, the summary equals the selected entry. With no stored value, it equals the entry at the index named by that key's own default resource. That guards against the helper being called with the wrong key and resource pairing.